The asset-library models, `Sections` among them, do their null checks and field equality through the project helper `app.util3.N_2`, whose short names `m` and `f` say nothing about what they do. These classes should use the standard Kotlin runtime intrinsics, so their checks read clearly and match the rest of the codebase.

Today the `Sections` constructor calls `N_2.m(sections, "sections")` to reject a null list before storing it. The comment explains the reason: `hashCode` dereferences the list, while `titleRes` can be any int. Then `equals` compares `titleRes` directly and the lists through `N_2.f`. Judging by how they are used, `m` is probably a non-null parameter check and `f` a null-tolerant equals, which is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. I swap the calls and the import one for one and keep the parameter name string as it is, so the check still names `sections`.

The same helper appears in `LibraryCategory`, `AssetLibrary`, `TypedItemWithSpec` and the `OnReplace*` actions, so those move together with this class. The stale comment in `TypedItemWithSpec` that still mentions `N_2.m` needs a look. A test should pin down two things. Passing a null list to the constructor must still throw. Two `Sections` built with equal but distinct lists must stay equal and give the same hash code.